When I book a leg of an approved trip whose destination is abroad, such as Beijing to Tokyo, I can't pick the foreign airports. The trip booking city list only has domestic cities. International legs need to be bookable from the trip screen, opening the international flight search for the leg's cities.

In TripBookInfoPresenter, getAllPlaneCityList reads only "allCityAddress.txt" through FileUtils.getAddressFromFile on an io thread. It stores the result in planeCityItems, so every city the trip booking screens can match or offer is domestic. The app probably also saves an international city file, "interAllCityAddress.txt", and that data never reaches this presenter. The fix is to read both files inside the same Observable.create and append the international list to the domestic one before emitting. This keeps one list and one emission, and the existing consumer of planeCityItems stays as it is. One thing to check is that getAddressFromFile returns a mutable list that addAll can append to. I also still need to look at what it returns when the international file is missing or empty.

TripDetailPresenter has the same getAllPlaneCityList and needs the same change. The test's startup wait should also cover the international file. The test should then add an abroad leg, Beijing to Tokyo, and choose the Beijing and Narita airports. It should assert that InternatQueryActivity opens with a toCityItem of value TYO and the leg's id as wayId.